The placeholder call used when no real call factory is supplied still extends the old `grpccore.ClientInterceptor` and closes its listener with the old `CallContext`/`Metadata2` types. It also names its status with the unclear `Status.v`. The rest of the gRPC wrapper now works with `UberClientCall`, so this call needs to fit that API. It must still fail at once with an unavailable-style error and never hang.

Right now `NoOpGrpcCall` subclasses `ClientInterceptor`. Its `start` takes a `CallListener` and calls `onClose` right away. It passes a `CallContext` that wraps `Status.v.m(str)` and an empty `Metadata2`. The message is shorter when `methodInfo` is unset. The new `GrpcServiceMethod.startCall` drives `UberClientCall` instances: it starts them with a `UberClientCall.Listener` and empty `UberCallHeaders`, then sends the request and half-closes. The placeholder has to be one of those calls, or the factory cannot return it. I'll make it extend `UberClientCall<Object, Object>`, because it never reads the request and never produces a response. I'll override only `start`. The base class already gives no-op `sendMessage`, `halfClose` and `cancel`, which suits a call that never sends anything. The constructor still passes the name up, and `INSTANCE` stays shared.

For the close, I'll wrap the status in `UberRequestStatus` and pass empty `UberCallHeaders` as trailers. I'll read `Status.v` as `UNAVAILABLE`, matching how `GrpcException.isRetryable` now names the same codes. I'll also turn `.m(str)` into `withDescription(str)`, which keeps the message as the status description. A test should check that `start` closes the listener synchronously with code UNAVAILABLE, the expected description both with and without `methodInfo`, and empty trailers.